Callers cannot reach CitsParkingService the way they reach it today. ParkingServices looks up its holder as `companion`, not `Companion`. Elsewhere the service is expected to re-send its registration when the vehicle settings change and when the truck PDA's driver changes. Both paths need to compile and work.

CitsParkingService exposes its singleton holder only as the static field `Companion`. ParkingServices registers it through `CitsParkingService.companion.getInstance(this.context)`, and AppSettings now goes through `Companion`, so both spellings need to resolve to the same holder. Renaming the field would break one caller or the other. The simplest fix is a second static field `companion` pointing at the same `Companion` object, which keeps a single instance. ContextWindowView and ActiveEventTracker use the same two-name approach.

The service already has `refreshRegistration()`. Callers probably want intent-named entry points: `refresh()` for a vehicle-settings change and `reload()` for a new PDA driver id. Both only delegate, so the registration logic stays in one place. A test should check that `companion` and `Companion` are the same reference, and that each new method triggers exactly one re-registration.